The second skills shop screen shows the wrong cost labels. Both "TP:" lines read the overcharge cost, and both are drawn at the same spot, so they overlap. Players can't see what the two skills on that page really cost. Each label should show its own skill's cost on its own line.

In GuiShoSkill2's draw method, after the "JDAM Skills Shop" title, there are two identical calls that print "TP: " + ConfigHandler.overChargeCost at guiX + 150, guiY + 20. They look like a line copied from another shop page and never updated. This page sells the ssrose and demKi skills, so the first label should read ConfigHandler.ssroseCost. The second should read ConfigHandler.demKiCost, and it needs its own y offset so it doesn't draw over the first. I'm moving it to guiY + 35, which gives 15 pixels of spacing. That keeps the right column lined up with the 150 x offset.

I'm only fixing these two labels and not reworking the layout. The DisMUI branch that follows stays as is. I still need to check that the button rows line up with 20 and 35, and that the purchase handlers charge the same config values these labels now show. A quick check is to open the screen with distinct config costs and confirm that each label shows its own value without overlap.